The DocumentResult parsing code calls helpers with unclear names (a string check under org.apache.commons.lang3 and two logging calls under n.a.a). They should use the project's usual readable library calls, so the code is easy to follow and maintain without changing how results are parsed or logged.

The constructor reads the "success" field through JsonUtils.getString. If the opaque f_2.e check passes, success becomes true only when the value equals "1". Otherwise it logs the raw JSON through n.a.a.b and sets success to false. It then reads "pdf" with getString. A JSONException is logged through n.a.a.a with the exception and sets success to false. I will switch to StringUtils.isNotEmpty, Timber.e and Timber.d, which matches the same substitutions in EditEmploymentInfoPresenter and SelectableSpinnerAdapter. I am not adding a wrapper of my own, because these are the standard library calls used elsewhere.

The behaviour has to stay the same. isNotEmpty lets whitespace-only strings through, so " " still gives false without a log entry. Only null or empty reaches the error log. A missing "pdf" field still throws, and the catch still sets success to false, now logged at debug level. Other files that use these names probably need the same change. A test should cover these cases: "1" gives true, "0" gives false, a missing success field gives false, and a missing pdf field gives false.